The game tests are unreliable. The app keeps a ready board per level and fills these in the background, easy levels first, so a test that clears the stored board for its level can find it put back before Play is pressed. The "please wait" dialog then may or may not appear, and any test that insists on it fails at random. The board picture saved by the new-game test can also come out empty, and saving it fails when the output folder is missing. The tests should pass every time and still check that the wait message appears when no board is stored.

Today startGame removes "Sudoku" plus the level from the activity's preferences, clicks the Play icon, picks the level from the latest AlertDialog and calls waitForBoard. waitForBoard takes the latest dialog, asserts that it is showing, then idles until it closes. That assertion assumes no board is stored for the level. But the app stores boards in the background, so the removal can come too early and the board can be back by the time Play is pressed. The abort test makes the same assumption: it removes "Sudoku0" and restarts through menu item 200.

For startGame, I want the background filling to be finished before I remove the level's board. My understanding is that the app fills the easy levels first, so I will idle until "Sudoku2" exists and only then remove the board for the chosen level. That should mean nothing puts it back. I also idle once after the Play click, so the level list is actually the latest dialog before I click an item. waitForBoard should not look up the dialog itself or assert that it is showing. Instead, startGame takes the latest dialog after the level is picked, passes it in, and returns it. The new-game test can then assert that this dialog's window shows the msg_pleaseWaitForBoardCreation text. That is a stronger check than isShowing. In the abort test I stop removing the preference. I dismiss the "game aborted" dialog first so it is not mistaken for the wait dialog, then pass the latest dialog after the menu click. If a stored board is used there, that dialog may never show and the loop simply ends at once, which is fine because that test is not about the wait message.

The board picture is the other problem. The frame from view.getDrawTarget() is a BufferedCanvas, and a single replay into it seems not to produce a full image, probably because the first replay only tells the frame its size. So I run updateGame, swapBuffers and draw into the bitmap twice. I also create the parent directory of target/board.png before writing, so a fresh checkout does not fail on the missing folder.

The tests should pin down three things: the wait message text really appears when a level's board has been taken away; the level, difficulty, given count and frame texts still match as before; and the abort-then-new-game path ends in a full board.